The notification-building code in AccountKeyAuthService drives NotificationCompat.Builder through unclear single-letter fields and methods. Nobody can tell what the notification sets, and it breaks when the support library changes. It should use the library's named builder API and behave the same.

Right now the service creates a NotificationCompat.Builder and then sets `e` to the PendingIntent. It calls `a(yid)`, `a(icon)` and `b(message)`, builds the big-text style with `c(message)`, calls `b(Color.WHITE)`, writes `k = 2` and ends with a bare `a()`. Reading that, I have to guess what each call means. I map them to their proper meanings: the content intent (`mContentIntent`), setContentTitle, setSmallIcon, setContentText, BigTextStyle.bigText, setDefaults, the `mPriority` field, and setAutoCancel(true). I keep every argument exactly as it is, including Color.WHITE passed to setDefaults and priority 2, so nothing the user sees changes. This is a rename, not a redesign. I leave the direct field writes for intent and priority in place rather than switching to setters, to keep the change minimal.

PushRegistry builds its notification with the same chain, so it gets the same treatment. There, setDefaults keeps its literal -1. A test should build the notification and check its title, text, big text, content intent, priority 2 and the auto-cancel flag.